The VIP award list request builds its JSON body with a call on okhttp3.MediaType named `d`. That is not part of okhttp's public API, so the code doesn't build against the real library. The media type should come from okhttp's standard parsing method, keeping the same content type and body.

Right now the method puts size 20 and the page number into paramsMap. It serializes the map with fastjson and wraps the result in an okhttp3.RequestBody, but it gets the media type from okhttp3.MediaType.d. That name is unclear and isn't how okhttp exposes parsing, so this call probably breaks compilation or linking against a normal okhttp dependency. I'll replace it with MediaType.parse("application/json;charset=UTF-8"). The RequestBody.create signature, the paramsMap contents and the getVipAwardList call stay exactly as they are. I'm keeping the fully qualified okhttp3 names rather than adding imports, to stay consistent with the rest of this file.

The same odd pattern shows up elsewhere: MediaType.d, the e.d0 and e.j0 aliases, and Schedulers.c. Those probably need the same fix across the project, and the rest still needs a look. MediaType.parse returns null on a malformed string, but this literal is well formed. A test should check that the request body carries the application/json content type with UTF-8 charset, and that the JSON has the expected size and page values.